The group-button click listener in GroupFra$1 still declares its locals as FamQuotaInfo. The fragment's groupInfo field is now typed as the letter view model MsgInfo, so this listener no longer lines up with it. The listener should use the same type as the field, so the group screen builds and keeps behaving as before.

The click handler reads fra.groupInfo into locals typed FamQuotaInfo, once at the top and again in the final else branch. It branches on status: 1, or 2 with a non-empty nickname that opens ActivityAct full screen. Otherwise it offers the quota dialog when status is 0 and level is 1. The groupInfo field is now typed MsgInfo, so these local declarations have to follow it. The simplest fix is to retype both locals and swap the import to com.app.letter.view.BO.MsgInfo. Casting back to FamQuotaInfo would make no sense once the field's type has moved on.

The logic itself stays as it is. MsgInfo probably exposes status, nickname and level with the same meaning, and I still need to check those fields and that their numeric codes match. Another file in the same package drops its FamQuotaInfo import, so other users of the old type should get a look too. A test should pin down the three paths: status 1; status 2 with a nickname; status 0 with level 1 showing the dialog only once.